In MRT_Calc's haversine distance code, a local copy of EARTH_RADIUS and a variable called `minus` make the formula hard to follow. `minus` actually holds the central angle. The names should say what each value is, so readers can check the math against the comments. The computed distances must not change.

The distance routine converts the latitude and longitude differences to radians and builds the haversine term `a`. It then takes 2·atan2(√a, √(1−a)) and stores the result in a variable named `minus`. The distance is `_EARTH_RADIUS * minus * 1000`, and `_EARTH_RADIUS` is just a local copy of the `EARTH_RADIUS` constant. The name `minus` is unclear: nothing is subtracted, and the value is the central angle in radians. The extra radius variable adds a second name for the same value. The comments above already explain the formula in terms of the sphere radius and the angle, so the code should match them.

I'll rename `minus` to `centralAngle`, drop the local copy, and use `EARTH_RADIUS` directly. That is simpler than keeping the alias with a better name, and it cannot change the result because the copy holds the same value. The arithmetic, the float narrowing and the return path stay as they are. This fits the other readability renames in the project, such as advertisingId, imageUrl and the constructor parameters. A test should pin a known pair, for example 0.001° of latitude giving about 111.2 m, and show the output is identical before and after.